The subscriber count on a Profile is looked up once and then cached on that instance. After subscribers are added or removed, the same Profile object keeps reporting the old number. That stale value can also reach the search index, which is rebuilt from this getter when subscribers change. The count should reflect the current subscribers each time it is read, unless a value was explicitly preset.

Right now getSubscriberCount() stores the result of SubscriberServiceHelper.getProfileSubscriberCount(getId()) in the transient subscriberCount field the first time it runs. Every later call returns that field. The index field is declared derivedFrom the subscribers property, so a change to subscribers triggers reindexing through this getter. If the instance was already read once, reindexing picks up the cached, outdated count. The field is doing two jobs: holding a value preset via withSubscriberCount(), and caching the lookup. Only the first is wanted.

I'll keep the null check but return the looked-up value directly, wrapped in NumberUtil.getInteger(..., 0) so a null result still yields 0. Nothing gets written back to the field, so null keeps meaning "nothing preset". A preset value still skips the lookup. The cost is one lookup per call, which I accept in exchange for correctness. The field and getter comments need to describe the new meaning. A test should read the count, change the subscribers, and read it again on the same instance, expecting the new number. It should also check that a preset count is returned without a lookup.